The preference key for pointing the app at a replacement theme server is defined inside the HTTP helper, while the other override keys, such as the weather server URL, sit with the app's shared constants. Move it there so all settings keys live in one place and tests don't depend on the helper class.

At present OKHttpHelper declares its own public THEME_SERVER_URL key. getNetworkDigitalThemeUrlStart reads that key from SharePreferenceUtil and falls back to the built-in downloads URL when the value is empty. The test launcher StartApp already takes the weather key from Constants.WEATHER_SERVER_URL but the theme key from OKHttpHelper. ThemeBackgroundActivityTest imports the helper only to write that key. The key is a settings name, not part of HTTP logic, so it belongs in Constants with the other preference keys. I'll document it there: a non-empty value is the replacement server's URL, and empty means the code's own.

I'm moving the key rather than adding an alias, so there is one source of truth. Its string value stays exactly "THEME_SERVER_URL", which means values already stored under it keep working. The helper's lookup and both test files then refer to Constants, and their now-unused OKHttpHelper imports go. The existing network-theme download test, which stores a local server URL under the key, should still pass and pins down that the override is honored.